Two static helpers in the Constants class have misleading names. `InstalledAppDetailsActivity` reads like an Activity class, not a method that shows a message and opens the app's settings screen. `thindownloadfile` says nothing clear. Both should get descriptive names so callers in the adapters read clearly.

`InstalledAppDetailsActivity` shows a long Toast with the message, then builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for this package. Its capitalized name looks like a class or an Activity, which misleads anyone reading the permission-denied branches in `GifAdapter` and `FavDBGifAdapter`. `thindownloadfile` starts a `FetchFile` task that writes into the cache dir and then offers the file to share. Its name hides that sharing step, and the "thin" prefix is unclear. I'm renaming them to `openAppDetails` and `downloadAndShareFile`. The parameters and bodies stay exactly as they are, so behavior does not change.

Both methods are public static. Every call site has to be updated in the same change or the build breaks. That means all three call sites in `GifAdapter` and all three in `FavDBGifAdapter`. I still need to search the project for any other callers. Nothing needs a new test. A successful compile plus a quick check that the share and settings paths still work is enough.

I'm doing similar small cleanups nearby: parameter names in `TagsAdapter` and `TrendingVideoRecyclerViewFragment.newInstance`, and `no()` becomes `notificationId()` in both notification services.